ImageComponent does not build against the real library APIs. It calls Luban, RxJava and our own helpers through short, unclear names such as top.zibin.luban.e_2, f_2, the methods n/t/o/m and a(File), b80.b_2.d() and io.reactivex.observers.d_2. It also imports FileUtils and ErrorReporter from packages that do not match where those classes live now. The file should compile against the published Luban and RxJava 2 APIs and the current utility packages, with the behaviour unchanged. That behaviour covers compressing picked images, falling back to the original file when compression fails, and loading bitmaps off the main thread.

Today the compression branch builds a Luban request through e_2.n(context). It attaches an f_2 listener whose a(File) hands the compressed file to addFileAndContinue, and whose error path passes originalFile so that one bad image does not stop the batch. It then calls o(originalFile).m(). The bitmap loader subscribes on b80.b_2.d(), observes on AndroidSchedulers.mainThread() and uses an observer class d_2. None of these names exist in the real Luban or RxJava 2 artifacts, so the file cannot compile.

Other classes are moving to the same real APIs. Schedulers.io() replaces b_2.d(), DisposableObserver replaces d_2, io.reactivex.Observable replaces z_2, FileUtils is imported from app.push.actions, and reporter becomes report. So I map each call to its real counterpart rather than adding wrappers or aliases. Luban.with(context) replaces e_2.n. setCompressListener with an OnCompressListener replaces t and f_2, onSuccess(File) replaces a(File), and load(file).launch() replaces o(...).m(). A local shim would keep the unclear names alive and hide the mismatch.

I need to keep the two separate paths into addFileAndContinue intact: onSuccess gets the compressed file and the error path gets the original. The context stays the application context, as the existing comment requires. Everything else in the file probably works the same way, but I should check that ErrorReporter in the report package and FileUtils in app.push.actions expose the same methods this file calls. I should also check that the other DisposableObserver callbacks in this file, onNext and onError, still line up. A useful test would pick a batch where compression fails on one image and confirm that the original file still lands in the paths, and that the count still completes.